The list adapters call the view holder through duplicate helpers (setText2, setImageResource2) and a few other off-name utilities, instead of its standard setText and setImageResource. This makes the adapters inconsistent and harder to maintain. Every adapter, including the live notice list, should use the standard holder methods, with no change in what the rows display.

In the live notice adapter, the time tag icon is chosen from lesson_bokecc. If status_plan contains "直播", it uses ic_date_now. Otherwise, or when lesson_bokecc is null, it uses ic_date_other. Each case goes through setImageResource2. The start time goes into tv_datetime through setText2. Nothing in the adapter needs the "2" variants. They are probably leftovers that duplicate the holder's plain setImageResource and setText. The other adapters make the same switch, and some also move to context.showToast, dp2px and findView. So the goal is to remove the parallel API across the project, not just in this file. I need to check that the plain methods take the same arguments, and the same way. If they do, the calls can be swapped one for one rather than keeping an alias.

I keep the logic exactly as it is, including the behaviour noted in the comment: when start_time is null, tv_datetime is not touched, so a recycled row can still show an earlier item's time. The `!!` on status_plan also stays. Once every caller has moved over, the "2" helpers can probably be deleted, but I need to search for remaining uses first. A test should confirm that the icon and text per row are the same as before for live, non-live and null-lesson items.